In the product detail presenter, the group-buying list method builds its request in a local variable called `requestTemp`. That name wrongly suggests a throwaway or interim object. Rename it so the name clearly reads as the request being sent, with no change in behavior.

Right now `getGroupBuyingList` builds a `TeamBuyCanJoinListRequest` in `requestTemp`. It sets the activity id and sku id, sets the user id from `LoginUserManager.getLoginUid()` only when `isUidNull` is false, and passes the object to `mModel.getGroupBuyingList` with a callback. Nothing about this object is temporary. It is the real request payload, so the "Temp" suffix misleads anyone reading the method. I'm renaming it to plain `request`, which is how a request object built and sent in one place would normally be named.

This is a purely local rename inside a single method. No signatures, fields, or callers change, and the conditional user-id assignment and the callback body stay exactly as they are. I only need to make sure every use of the variable in the method is updated, and that nothing else in scope is already called `request`, which would clash. No behavioral test is needed beyond confirming the file compiles and the request still carries the same activity, sku, and optional user id.